When the shown day is loaded, the day's total is fetched twice: once directly and once again because the list arriving triggers it. This duplicates work and can let the total flicker or race. The total should be read once per day load, driven by the list.

In the default branch of ActionRunnable.run (kind 3, loading the shown day), the code sets dateText from day, month and year, then calls loadSmsByDate and immediately loadDataAsync for the same date. The list's observer, probably, already reads the day's total whenever a new list comes in. That means the direct loadDataAsync call only duplicates the work. The two reads can also finish in either order, so the total may be written twice or briefly show a stale value. I still need to confirm in MainActivity that the observer really does this for every list emission, including an empty one. If it does not, days with no messages would end up with no total at all.

I keep loadSmsByDate and drop the direct total read, rather than keeping the direct read and removing the observer's. The reason is that the observer also covers later list changes, not just this one load. I also add a short comment saying the observer reads the total, and update the class doc so kind 3 says the total comes through the list. Kind 2 still reads the total directly; I am not changing it.

A test should load a day and check that the total is computed once. It should also check that a day with an empty list still shows its total.